Several classes call Kotlin runtime helpers through fully qualified names. An example is the null-parameter check in MediaCallback's onMediaButtonEvent. This clutters the code and reads inconsistently with the rest of the source. The wanted outcome is that these references use ordinary imports, with behaviour left exactly as it is.

Today onMediaButtonEvent, in mode 0, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(i, "i") spelled out in full, then stops the AzanService and returns true. Nothing is functionally wrong. The long qualified name just makes the switch harder to scan. The same pattern appears in other files, such as BitmapLruCache, NetworkConfig, SingleLocationListener, OpenAppAction and ColorScheme, so I want to tidy them together and keep the style uniform.

My approach is to add an import for kotlin.jvm.internal.Intrinsics and use the simple name. The call, its argument and the "i" label stay exactly as they are. I am not replacing the check with Objects.requireNonNull or dropping it, because that could change the exception type or message. Before adding each import I need to confirm that no other class named Intrinsics, Util, Unit or similar is already imported or declared in that file, or the simple names would clash. There is no new behaviour to test. A build, plus the existing media-button path stopping the service in mode 0, is enough to confirm the change is neutral.